The account information screen no longer builds against the current shared form, navigation, config and injection APIs that the rest of the app has moved to. Other screens, such as the account consent screen and the app destination screen, already use the new signatures. This one still calls the old ones. I want the account information screen updated to the current APIs so the module compiles again. It should behave as before: the information form always appears, the partner consent section appears only when its resource switch and remote flag allow it, errors still show, and the toolbar still works.

The fragment injects in onCreate with a no-argument openFragmentScope(). In onViewCreated it observes formSharedViewModel events and checks them against FormNavigationRequest.Navigate. It also observes accountInformationViewModel.state, switching between State.Loaded and State.Error. On Loaded it calls showChildFragments with state.showEmailChange. That method adds an information FormFragment created with isAccountForm = true. It adds a consent FormFragment created with isConsentForm = true, but only when the container is empty, R.bool.accountInformation_show_consent_form is true and config.isEnabled("partnersConsent") passes. The toolbar setup passes showBackButton and showToolbar straight through. None of this matches the shared code any more, so I am not changing behaviour on purpose; I am adapting the calls.

Each break maps to an API move. FormNavigationRequest now lives under NavigationRequest, and the sibling files import app.bindings.NavigationRequest.FormNavigationRequest. openFragmentScope takes the fragment, as in AccountConsentFragment and AppDestinationFragment. FormFragment.create no longer takes isAccountForm or isConsentForm. For the consent section the closest option is autoSaveValues = true, which probably matches the old consent behaviour where toggles save as they change. I still need to confirm that in FormFragment. For the information form I drop the flag and keep the screen key "AccountInformation" and the repository class. The view model state is now ViewState.Content and ViewState.Error, and the email change field is emailChangeVerificationEnabled. The config check becomes isFlagSetOrFalse("partnersConsent").

There are a few edge cases. showBackButton and showToolbar seem to be nullable now, and setupToolbarWithActivity wants booleans, so I pass showBackButton ?: false and showToolbar ?: false. A missing value then means no back button and no toolbar. I should check the old defaults so a caller that sets nothing doesn't lose its toolbar by surprise. In the event observer I widen the check to is FormNavigationRequest, because there no longer seems to be a nested Navigate type. The result is stored in a local that nothing reads, so this changes no visible behaviour. The consent flag must stay false when it is missing, and the name isFlagSetOrFalse says exactly that. The guards against adding a child twice stay as they are. So the Content branch can run again after the view is recreated without stacking the forms.

I am not adding a wrapper that maps the new state back to the old names, and I am not keeping a shim for the old FormFragment.create arguments. The other screens already call the new APIs directly, and a compatibility layer would only hide the real meaning of the changed form options. What still needs a look is whether dropping isAccountForm loses any special handling the information form used to get. That could be submit-and-reload or some account-specific navigation, and it may now need another option or come from the repository.

A test should check these things. Emitting ViewState.Content adds the information form once and adds the consent form only when both the boolean resource and the partnersConsent flag are on. A second Content emission does not add either form again. ViewState.Error puts the message in errorText and shows the first animator child. A smoke test with showBackButton and showToolbar unset would pin down the null-to-false toolbar behaviour.